The Robolectric screen tests keep their small helpers in whichever test class needed them first. Facility detail and settings tests borrow the list-item, click and "is this text shown" helpers from FacilityTest, and the polling tests borrow similar ones from AlarmTest. Test classes now depend on each other, and there are two versions of the same idea. The list-item helper also picks a child by layout index rather than by adapter position. I want one shared, neutral home for these screen helpers that every test uses, with list items fetched by adapter position and clicks that are reliable under ButterKnife's debouncing.

Right now FacilityDetailTest calls FacilityTest.item, FacilityTest.click and FacilityTest.shows. Other suites do the same, and PollingTest pulls holder, text and next out of AlarmTest. These are static helpers that happen to live in whichever test wrote them first. Every new screen test ends up reaching across into an unrelated test class, and the helpers have started to drift apart. FacilityTest's item helper measures the RecyclerView at 480 by 10000, lays it out and returns getChildAt(position). That is a child index, which matches the adapter position only when nothing has been recycled or reordered. Its click helper performs the click and then idles the main looper, so a click that follows one still waiting on ButterKnife's re-enable can be swallowed.

I'll put these into one final class of static screen helpers in the test package. It will hold text(root, id), a recursive find that returns the matching TextView, shows built on top of find, and banner(activity, text), which searches under android.R.id.content. It will also hold item, click and next(from, type). next asserts the started intent's component and builds that activity with Robolectric. I considered two other routes. One was leaving the helpers in FacilityTest and just making them public. The other was a base class that tests extend. The first keeps the cross-test coupling, and the second forces an inheritance shape on suites that don't need it. A plain utility class that tests call directly or import statically is the least intrusive choice.

The new item will idle the main looper first, so pending adapter updates land. It then measures and lays out at 1080 by 4000 and returns findViewHolderForAdapterPosition(position).itemView. The ModifyDialog "add" tile sits at adapter position getList().size(), and that is exactly the position the test asks for. If the position isn't laid out, the holder lookup returns null and the test fails with an NPE rather than quietly clicking the wrong view. I accept that for a test helper. The 4000 height is smaller than the old 10000, so a very long list might not lay out every row. The lists here are short, but that bound is worth keeping in mind. click will idle both before and after performClick, because ButterKnife lets one click through per main-loop turn.

In this file, every FacilityTest.item, click and shows call switches to the new class. FacilityTest.texts stays where it is, since it isn't part of this move. FacilityTest itself drops its item, click and shows definitions and the now-unused Looper and ViewGroup imports, and statically imports click and item. Its banner helper will wait on the new banner lookup instead of its own shows. FacilitySetTest gets the same substitutions. In PollingTest, holder becomes item, text comes from the new class, and AlarmTest.next becomes the shared next. I still need to check whether AlarmTest's own holder, text and next can go, and whether any remaining suite calls them.

One thing to watch is semantics. The old shows returned a boolean from its recursion. The new find returns the TextView itself, so banner can hand the line back to callers that want to inspect it, while shows keeps its boolean contract.

No new behaviour is under test, so the existing assertions are what should pin this down. The detail test's image tap, map and dial intents, the modify dialog's gallery tile, and the "请输入设备序号" check all need to pass unchanged. The FacilitySetTest ratio picker and phase threshold banners need to pass too, as do the PollingTest item texts. If any of them start failing, the cause is probably the adapter-position lookup or the extra idle before a click.